Composable code across the project checks whether a slot holds a remembered value by comparing it against the empty sentinel, which it fetches from an opaque holder, op1.a. That reference says nothing about what it means, so readers cannot tell it is Compose's "nothing remembered yet" marker. Every one of these checks should name the sentinel through Compose's public Composer API, so remember-style code reads plainly and stays consistent from file to file. Caching behaviour must not change.

In ComposeAnimationUtils, each remember-style block reads the slot with composer2.R(). It compares the result by identity to a local u6d taken from op1.a, and builds and stores a fresh object through q0 when the slot is empty or, in the first three, when the key changed. This happens for ScopedStateCache, the property and controller built under a snapshot, and ScreenController. The logic is right, but op1.a hides what the value is. I'll fetch the sentinel through Composer.Companion.getEmpty() instead. It is the public name for the same marker and is typed so it can still be assigned to the existing u6d local. That keeps each edit to one line and leaves the conditions and the q0 calls alone.

I don't want to introduce a shared local helper or constant. That would just rename one opaque holder to another, while the Composer entry point is already the documented one. The same swap runs through the other composable lambdas, and most of those files gain an import for androidx.compose.runtime.Composer. This file likely needs the same import, and I still need to check it has one. Identity comparison only works if getEmpty() returns the exact instance the composer writes into unfilled slots, so it's worth confirming that. A test should show that a second composition with unchanged keys reuses the remembered instance, and that a changed host or behavior rebuilds it.